The deep link parser uses not-null assertions (`!!`) on values such as `objectId`, `adId` and `sellerProfilePath`, right after it has already checked them with `isNullOrBlank`. These assertions are redundant noise, probably trigger compiler warnings, and make readers wonder whether a crash is possible. The parser should read cleanly without these redundant assertions and behave exactly as before.

In each spot, the value is used inside a branch guarded by a check like `!objectId.isNullOrBlank()` or `!adId.isNullOrBlank()`. Kotlin's `isNullOrBlank` has a contract, so the compiler smart-casts the value to non-null inside that branch, and the `!!` adds nothing. The `sellerProfilePath` case probably rests on a similar guard earlier in its function; I still need to confirm that one. The same goes for the `AD_DETAIL_WITH_LIST` branch: I have to check that its condition also implies `objectId` is non-blank. If it does not, dropping the `!!` will fail to compile, which is a useful check in itself.

Smart casts only work for local `val`s or stable values. If any of these were `var`s captured in a lambda, the compiler would reject the change, so compiling is the real test here. Behaviour does not change, so the existing parser tests should pass as they are. Deep links with a missing or blank id should still resolve to null, and valid ids should still produce `DetailEntry` or `DetailWithListEntry`.